The popup dialog still depends on the old view-helper class and an old string lookup on SecureStrings. Other screens are moving their helpers into one shared utility class, so this dialog should follow and keep building against the current helper APIs.

Right now PopupDialog calls ViewUtils.expandTouchArea on the close button with the arguments 0, 40, 40, 0. It also sets the title text through SecureStrings.getString(R.string.simAMREEsAl). Related code, such as the LD activity, already imports app.util.Utils in place of scattered helpers like CommonUtils. That means this dialog probably still points at helpers that are being consolidated or dropped, and the build would break once they go. I'll switch the import to app.util.Utils, call Utils.expandTouchArea with the same four arguments, and read the title through SecureStrings.getSecureResource using the same resource id.

I'm matching the shared helpers instead of keeping a local copy of the touch-area logic, so that behaviour stays in one place. I still need to check that Utils.expandTouchArea reads its arguments in the same side order as the old helper. I also need to confirm that getSecureResource returns the same kind of text as getString did. A test should check two things: the close button's enlarged hit region still closes the dialog, and the title still shows the expected string.